When the accessories screen is left before its 5000 ms delayed animation fires, the pending callback still runs against a view that no longer exists and may crash or touch stale bindings. Leaving the screen should cancel any delayed work it started.

Right now, inside the flow in AddAccessoriesFragment, a local Handler on the main looper posts a 5000 ms delayed block that plays the lottie animation and changes imageViewLight through binding. The comment notes that the local list is observed only after this delay. That handler is local, so nothing can cancel the callback. If the user navigates away or the view is torn down within those five seconds, the block still runs. It reaches into binding and the view tree after onDestroyView, and it probably also observes the list with a lifecycle that is no longer valid.

I'll make the handler a fragment-level property, still on the main looper, and reuse it at the post site. Then I'll override onDestroyView to call removeCallbacksAndMessages(null) before super, which clears every pending post. I considered a coroutine tied to viewLifecycleOwner, but that would restructure the surrounding logic. The handler approach keeps behaviour the same when the screen stays open. A test should leave the fragment before 5000 ms and confirm the animation block never runs.